Across the Android launcher and the game code, several places store a value in a local variable that is used only once, on the very next line. This adds clutter and makes short methods harder to scan. The wanted outcome is the same behaviour with those single-use temporaries inlined, plus tidier imports.

In the `main` activity, `onCreate` assigns the result of `initializeForView(game,cfg)` to a local `View gameView` and then passes it to `layout.addView`. `createTracker` assigns `GoogleAnalytics.getInstance(this)` to `instance` and then calls `newTracker(PROPERTY_ID)` on it. Neither local is read again. I pass the expressions straight through instead. Once `gameView` is gone, `android.view.View` has no other use I know of, so I drop that import. I still need to check that nothing else in the class refers to `View`. If something does, the build will tell me.

Evaluation order and side effects stay identical, because each value is produced and consumed exactly once, in the same order. I keep the existing comment about `setContentView` replacing the view.

The same cleanup goes through the other classes. In the action bridge, the `InputStreamReader` is wrapped inline. In `RoomController`, the `loc` index is inlined. In `ShopUI`, I fold the drag arithmetic into one expression. Precedence keeps it equal to `firstdx - showFrom*space_width - totaldx`. I also inline the message string there.

No behavioural test is needed. A compile plus a quick launch should confirm that the game view is still shown and the tracker is still created.